The app still sends its API requests over plain HTTP, including the assist-info and download-info calls in PersonalAssistActivity. Those POST bodies and replies travel unencrypted. Every API call across the app's screens should use HTTPS instead, with no change to endpoints or behaviour.

In PersonalAssistActivity, both requests hand a full literal URL string with an http scheme to ApiClient.postUrl. One goes to the job/asisst route with an AssistInfoCallback, the other to job/download with a DownloadInfoCallback. The same pattern repeats in many other activities and fragments, with several different hosts. There is no shared base-URL constant to edit in one place. So the fix is to change the scheme in each literal, keeping host, path, query, params and callbacks as they are. The misspelled "asisst" route stays as written, because it must match the server.

Pulling the URLs into a central base constant would be cleaner. But it is a bigger refactor across many files and mixed hosts, so I'm keeping this to the scheme switch. I still need to check whether ApiClient or any network security config forces or blocks cleartext traffic. A test, or a search of the whole project, should confirm that no http API literal is left.